The local variable in PluginResult.BthDeviceInfo is called btheDevInfo, which is a typo. Rename it so the JSON object built for a Bluetooth device reads clearly. This belongs to a wider tidy-up of naming and casts across the plugin, and the returned JSON must not change.

Right now BthDeviceInfo creates a JSONObject named btheDevInfo. It puts DEVICE_TYPE_KEY with DEVICE_TYPE_BTH and BTH_DEVICE_MAC_KEY with dev.mac into it. Any JSONException is wrapped in Exceptions.Parser, and the object is returned. The stray "e" makes the name look like a different abbreviation from the Bth prefix used everywhere else, such as BthDevice and BTH_DEVICE_MAC_KEY. So I rename it to bthDevInfo at its declaration, both put calls, and the return. This is a pure local rename. I leave the method name, keys, values and exception handling as they are, because nothing outside the method can see the variable.

The same cleanup elsewhere covers redundant byte casts, clearer names like lsb/msb and remainingCooldown, and a pointless String.format. None of it should change behaviour. A test only needs to check that BthDeviceInfo still returns an object with the BTH device type and the given MAC. The existing coverage, if any, should keep passing unchanged.